The XML loader in MallActivity times each attempt to download the mall catalog, from the primary server and then from the backup. It keeps the start time in a variable called `l1`, which says nothing about what it holds and is easy to misread as the number 11. Give it a name that states its purpose. Behaviour and log output must not change. This is part of a wider readability cleanup.

Inside the background `run()`, the code takes `System.currentTimeMillis()` before opening the connection to the primary catalog URL. After the request finishes, it logs "getXml: used time" as the difference from that timestamp. The catch block repeats the same pattern for the backup URL with its own local `l1`. The two declarations are in separate scopes, the try body and the nested try inside the catch, so they never clash. The only issue is the unclear name. I'm renaming both to `startTime` rather than inventing two different names. Each copy still lives in its own block, so reusing one name is legal and makes the two paths easier to compare. I'm also not pulling the timing out into a helper or merging the two near-identical request blocks. That would be a larger refactor, and this sweep only removes noise, like the inlined returns and named mode constants elsewhere. Each declaration has exactly one use, the subtraction in its `Log.d` call, so both need updating. Nothing new needs testing. Compiling is enough, plus a quick check that the log line still prints a sensible elapsed time on both the primary and the backup path.